The dashboard's favourite cards don't show reliable update counts: nothing in this part of the UI loads the favourites summary, so the numbers can be missing or stale. The counts should come from the anime library's favourite-updates view, fetched fresh each time, so users see current new-episode counts.

Right now this file only holds RefreshLoop, which drives refreshOnce. Nothing here turns an AnimeRepository into an AnimeFavoriteSummary for the dashboard. I'll add a suspend helper that asks the repository for page 1 of the "library" list's "favorite_updates" view with a null cursor. It parses the result with FavoritePageCodec.parseFavoritePage, tagged with favoritesCache.getStateVersion(), so the summary records which cache state it was read against. I'll also add a small setter that puts the summary into the screen's state. I'm deliberately not going through any cached or stale page, because the whole point is fresh counts. The favoritesOnly and allowStalePage parameters are accepted but not used for now, probably to match the callers' shape.

The card side compares screenState.result against the summary by identity. So the state must hold the very object that was parsed, not a copy. The card lookup also has to fall back to summary.counts[key] when the map has no entry for a card. Tests should check that the fetch asks for library/favorite_updates page 1. They should check that the stored state is the same summary instance. They should check that a card whose key is missing from the map still gets its count from the summary.